RealTicketAutoIdentifiers does nothing yet: it enters and exits its Mortar scope as no-ops. Even so, creating it makes the graph build a Transaction, a TicketIdentifierService, a Preference<Boolean>, PrinterStations and a main-thread ThreadEnforcer that it never uses. Building it should fetch nothing it does not use, so it stops pulling in unrelated bindings.

Right now RealTicketAutoIdentifiers_Factory.get() calls every provider it holds: transaction, ticket identifier service, boolean preference, arg and the main-thread enforcer. It passes them all to newInstance, which casts arg to PrinterStations and hands the lot to the constructor. The class only implements onEnterScope and onExitScope as Unit and keeps none of these arguments. Every instantiation therefore forces those dependencies into being for no reason. The fix is to give the class an empty @Inject constructor and drop the unused imports. get() and newInstance then just construct it with no arguments.

I am keeping the create signature and the newInstance parameter list as they are for now. Callers that pass providers probably still exist and need a look, so the factory's shape stays stable while it stops fetching. The LegacyCardReaderInitializer factory is being trimmed the same way. A test should check that get() returns an instance without touching any provider.